The remote-object wrapper classes name their authentication parameter `authinfo`, all lowercase, which breaks Java camelCase and does not match the `AuthInfo` type. The host-plus-credentials constructors should use `authInfo` throughout for consistency and readability, with no change in behaviour.

In `ControlsPageZoomInTool`, the constructor taking a host and an `AuthInfo` calls its credentials parameter `authinfo` and passes it straight to `ICommandProxy` with the class ID and host. It then builds `toolProxy` from that same `commandProxy`, so both interfaces share one remote instance. Nothing is broken. The lowercase name is just out of step with camelCase and with the type name, and the same pattern repeats across many sibling wrappers, which I am fixing in the same pass. Renaming the parameter and its one use is the whole fix. Parameter names are not part of the binary interface, so callers are unaffected.

The other constructor, which delegates with `this("localhost", authinfo)`, has its own parameter in a separate scope. I leave it alone here, though it probably deserves the same treatment later. The ordering comment and the shared-proxy construction stay as they are. A test only needs to confirm the class compiles and that construction still creates the command proxy and wraps it in the tool proxy.